The game scatters literal screen and sprite sizes (480, 320, and the 70 by 90 player box) through drawing, spawning and collision code. Any change to the logical canvas or player size needs many matching edits, and a missed one leaves visuals and hit checks out of step. Each size should be defined once.

In Game today, Render stretches gameBack to a hard-coded 480 by 320 rect and draws chara at cx, cy with a literal 70 by 90 extent. The update loop ends an arrow's flight when arrowy passes a literal 320. Bird and Bear repeat the same 70 and 90 in their player-overlap tests, the 480 spawn edge recurs in Bird, Bird2, Bear and Apple, and Title and Result draw to a literal 480 by 320 rect. Nothing ties these numbers together, so they can drift apart. I route the screen size through the DpiView target width and height. The player size becomes two public constants on Game, since Bird and Bear read Game.cx and Game.cy already. Bear's literal 90 and 120 become BEARW and BEARH.

The values should stay what the literals were, so behaviour does not change. The horizontal arrow bound, arrowx + 30 > 580, does not match 480 and stays as it is. It still needs a look. A test should pin the player-hit and arrow-exit edges at the old numbers.